The add-recipient form's OTP flow and input handling misbehave in several ways. After "Resend", the success message appears before the server has replied, and the countdown hides it almost at once. A failed add leaves the Resend and Cancel buttons locked. A successful add finishes the screen with the OTP dialog still open. The SMS receiver keeps calling into the fragment after its view is gone. Picking a country of incorporation clears the nationality field. Submitting with no receiver type, or an empty receiver-type response, can crash. Each should behave sensibly.

The resend button's click handler calls resendotp() and then at once makes success_tv visible with "Your OTP have been resend successfully", before the request has even run. The comment above that call admits that resendotp does not report its result, and its onPostExecute is empty. On top of that, the countdown's onTick sets success_tv to GONE on every tick, so the message the click handler shows is hidden again almost immediately. The user sees either nothing or a claim that is not yet true. I will move the message into resendotp's onPostExecute and show it only when aBoolean is true. I will also take the hiding out of onTick and put it in onFinish, so the text stays up while the timer runs and goes away when the buttons come back. In the same onPostExecute I will clear FLAG_NOT_TOUCHABLE on the window. That flag is probably set before the request starts, and it needs a look to confirm, but either way the window must be touchable again when the request finishes, whatever the result.

In the add request's onPostExecute, a failure only dismisses the progress dialog and shows "Failed to add". The countdown still holds btResend and btCancel disabled, so the user cannot ask for a fresh OTP or back out. Rather than duplicate the code that restores the buttons, I will call countDownTimer.onFinish() directly. It already restores the Resend and Cancel buttons and resets isCountDownStarterd, and with the change above it also hides success_tv. I will update its comment so it no longer says it runs only when the time runs out. On success, the activity is finished while the OTP dialog is still showing, so I will dismiss dialog first to avoid a leaked window.

The SMS receiver is bound to a listener that reaches into this fragment. When the view is destroyed, that binding stays, and an incoming message could touch views that no longer exist. I will override onDestroyView and rebind SmsReceiver to a static no-op SmsListener held in a constant. A static instance holds no reference to the fragment, and it avoids passing null, because I have not checked whether bindListener or the receiver tolerates null. That still needs a look.

The item-click handler for atcountryofcorporation copies the selection into btncountry and then clears atnationality. That is a copy-paste slip that erases a field the user already filled in. It should clear atcountryofcorporation, matching how the other pickers reset their own text.

Two crash paths are left. In the receiver-type onResponse, response.body() can be null, and even when it is not, the code logs get(0) on the list before checking anything. I will return early when the body is null or the list is empty, so the spinner simply stays unpopulated. If the spinner has no items, spReceiverType.getSelectedItem() returns null, and the submit handler presumably uses it. So I will add a guard at the top of the submit handler that shows the mandatory_text toast and returns. This is the one exception to the "run every check in one pass" rule, and the comment will say so.

Tests should pin down several things. The success text appears only after a successful resend and stays visible through ticks until the timer finishes. A failed resend shows no success text but still makes the window touchable again. After a failed add, Resend and Cancel are clickable right away. A successful add dismisses the dialog. After onDestroyView, an SMS reaches no fragment code. Selecting a country of incorporation leaves nationality intact. A null or empty receiver-type response, followed by Submit, produces the mandatory toast rather than a crash.